In the 工商 appointment list under My Appointments, pulling up to load more refreshes the whole list instead of just adding rows, so the user loses their place. Also, opening a returned appointment from this list does not tell the detail screen it came from the personal centre.

Right now the data callback appends the page to Temp_List and then calls lv_yuyue.setAdapter(adapter) before notifyDataSetChanged. It does this on every response. Re-attaching an adapter to a ListView resets it, so after a PULL_FROM_END load the user is thrown back instead of seeing new rows added below. Until the first response arrives, the list also has no adapter at all, so anything reading its adapter gets null. The cleanest fix is to attach the adapter once in init, right after setMode, and have the callback only call notifyDataSetChanged. Keeping the per-load setAdapter and restoring the scroll position by hand would be clumsy. I need to confirm that adapter is already built when init reaches that point. MyCLYuYueActivity has the same pattern and needs the same fix.

The item click for returned appointments puts the extra under "Fromper". Extra keys are case-sensitive, and YiTuiHuiActivity itself forwards "FromPer". It probably reads that key too, but that still needs a look. Either way the flag is lost, so the key should become "FromPer".

A test should check three things. After a pull, the earlier rows are still there and the count grows. The list has an adapter before any data arrives. Tapping a returned item starts YiTuiHuiActivity with FromPer set to "1", along with its id and type.